Tapping a tag's remove control in the tag lists (listener kinds 1 to 3) sometimes removes the wrong tag, or crashes with IndexOutOfBoundsException. This happens once earlier removals have shifted the rows but the listener still holds the index it was built with. A tap should always remove the tag the user actually tapped. If the row is no longer attached to an adapter position, the tap should do nothing.

Right now TagClickListener copies its `position` field into a local and uses it as is in the switch. For kinds 1 to 3 that index decides which tag is removed, and the existing comment already admits the weakness: it must still equal the item's index at click time, or the wrong tag goes or remove throws IndexOutOfBoundsException. The index is fixed when the listener is built. When removals are followed by finer-grained notifications instead of a full rebind, the rows below keep listeners with stale indices.

I want to resolve the position when the tap happens. From the clicked view I walk up the ViewParent chain to the first RecyclerView, ask it for findContainingViewHolder(view), and take that holder's getAdapterPosition(). If there is no RecyclerView ancestor or no holder, I fall back to the stored position, so behaviour stays as today in odd layouts. If the holder reports RecyclerView.NO_POSITION, the row is being removed or has not been laid out yet, and I return without removing anything.

I prefer this to rebuilding every listener after each change. The listener already receives the view, so it needs no new dependency. I limit it to kinds 1 to 3. Kind 0 and the later kinds use position for other things, such as indexing the float array, and I don't want to change their meaning. The comment on those cases needs updating. A test should remove one tag, then tap a tag further down, and check that the tapped tag is the one removed. It should also check that a tap on a row in NO_POSITION leaves the list unchanged.